The grid layout manager that sizes its column count from the RecyclerView width has some leftover clutter. An else branch reads the width into a local that is never used. The global-layout callback copies the RecyclerView into a redundant View variable, which also keeps an otherwise unneeded import. Tidy these up without changing behaviour, so lint stops flagging dead code.

When there is no usable measurement, ColumnGridLayoutManager's column-count calculation falls into an else branch. That branch only assigns recyclerView.getWidth() to recyclerViewWidth and never reads it. The branch does nothing, and dropping it leaves rtnval exactly as it was for that path. In onGlobalLayout the code copies recyclerView into a plain View local, and uses it only to reach getViewTreeObserver() for removing the listener. That call works just as well on recyclerView directly. Once that local is gone, the android.view.View import has no other use here, so it goes too.

I'm keeping the API-level split intact. Below JELLY_BEAN it still calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener, and the deprecation suppression stays. There is no logic change, so no new test is needed. At most, an existing check that the column count still comes out the same before and after layout should keep passing. The divider decoration is getting a similar pass to remove duplicate outRect assignments.